The side drawer's tap handling is duplicated. My Photos and the one-to-one chat screens each carry their own long switch over drawer row positions, plus their own helpers for building browser screens, translating menu titles and waiting for the drawer to close before opening a screen. Any change to the menu's rows has to be made in every copy, and the copies can drift. All of these screens should share one drawer behaviour. Each screen should still keep its own log-out prompt, and My Photos should still jump to its all-photos tab instead of reopening itself.

Right now `addDrawerItems` in `MyPhotosTabBar` sets a `DrawerMenuAdapter` and then an anonymous `AdapterView.OnItemClickListener`. That listener maps row positions 0 to 17 to intents. Some of those intents are browser screens built from stored URLs, others are activities such as `HomeView`, `MyOffers`, `ChatTabBar`, `GroupsTabBar`, `NotificationCenter`, `Operators` and `Language`. Some rows are marked "replace", which finishes the current screen before the next one starts. The actual opening is deferred through `openAfterDrawerCloses`. That method adds a one-shot `SimpleDrawerListener`, which removes itself on the first close, starts the intent and applies the slide-in animation. The one-to-one chat screens carry the same machinery. That duplication is the whole problem. The row table follows `MibeniaUtils.menuButtonTitles`, so the table really belongs to the menu, not to any one screen.

I'll move the switch, `menuTitle`, `browserIntent` and the drawer-close logic into an abstract click listener in the `Menu` package. It takes the activity and its `DrawerLayout`. I prefer a listener class over a static helper because two rows need per-screen behaviour. Row 16 has to call the screen's own `tryLogout`, so that becomes an abstract hook. Row 6 opens My Photos. By default it starts `MyPhotosTabBar` as a replacing screen, and My Photos overrides that hook. A subclass with overridable methods expresses both needs cleanly, and the anonymous-class style here stays almost unchanged. The alternative is passing flags or callbacks into a utility method, which would just rebuild the switch's special cases elsewhere.

There are a few edge cases to keep. The old code read `has_holiday` once in `addDrawerItems`, not on each tap, so row 4's choice between `MyHolidays` (replacing) and `CheckInView` was fixed when the drawer was filled. Reading it in the listener's constructor keeps that timing. Row 0 only opens `MyAccount` when the tapped view is `R.id.menuAvatar`. Rows 14 and 15 only open when their URL exists. Whenever no intent results, the drawer still closes. Row 16 returned early without touching the drawer, and that probably should stay so the log-out dialog shows over the open drawer. I need to check that the shared version keeps this.

For My Photos, the override of the row-6 hook sets `bottomNavigation.setCurrentItem(TAB_MAIN)` and then calls `openAfterDrawerCloses(null, false)`. That preserves the old fall-through, where the drawer closed and nothing new started. So that method must be reachable from subclasses. The log-out override delegates to `MyPhotosTabBar.this.tryLogout()`, qualified so it doesn't recurse into the listener's own method.

In this file the `AdapterView` import goes, along with the imports for every destination activity that only the switch used: `Language`, `ChatTabBar`, `GroupsTabBar`, `MyHolidays`, `MyOffers`, `NotificationCenter`, `CheckInView`, `HomeView`, `Operators` and `BrowserView`. `MyAccount`, `Localize`, `GravityCompat` and `DrawerLayout` may still be used elsewhere in the class, so I'll leave them unless the compiler says otherwise. The chat screens get the same treatment. They subclass the listener, supply their `tryLogout`, keep the default row-6 behaviour, and drop their private copies and now-unused imports.

A test should pin down several things. Each row position should yield the same target activity and extras as before, including the three `Operators` extras and `from_menu` for `Language`. Replacing rows should finish the current activity before starting the next. Nothing should start until the drawer-closed callback fires, and that callback should fire only once. Row 16 should call the screen's log-out and nothing else. Row 6 from My Photos should switch to the main tab without launching an activity. Row 6 from a chat screen should open My Photos and finish the chat.